When a Runnable is scheduled on the context scheduled executor, its ScheduledFuture completes as soon as the task has been queued for the game thread, not when it actually runs. Callers waiting on that future cannot tell whether the work has happened, and any exception the task throws never reaches them. The scheduled future should complete only after the task has run on the game thread, with its failure reported as the cause.

Right now RunnableWrapper.run just calls executor.execute(task), so when the scheduler fires, the work is handed off and run() returns. The scheduler treats that return as completion, and the future is done before the game thread has touched the task, which also loses whatever the task throws. The Callable path behaves differently: CallableWrapper runs its callable on the game thread and waits for the result. The simplest fix is to reuse that path rather than build a second one. I'll wrap the Runnable with Executors.callable, put it in a CallableWrapper, and call it from run(). call() declares checked exceptions, so I'll use @SneakyThrows to let them propagate and the scheduler records them as the cause.

For the test, I'll schedule a runnable and check that get with a 100 ms timeout throws TimeoutException while the game thread is idle. Then I'll drive the game with runGame on that same future and confirm both queued tasks ran on the game thread. The check that Thread::currentThread returns the game thread should still pass.